The phone-number verification task still talks to the server through the raw Thrift `TServiceClient` and its `sendBase`/`receiveBase` calls. The other RPC tasks and view models are moving to the project's own client wrapper. This task should make its `verifyPhoneNumber` call the same way, so that every call site uses one consistent client API and the tasks no longer depend directly on Thrift's internals.

Right now `VerifyPhoneNumberTask` gets the primary client from `AppRuntime.getThriftClientFactory().getPrimaryClient()` and holds it as a `TServiceClient`. It sends the verify args with `sendBase("verifyPhoneNumber", args)` and reads a `VerifyPhoneNumberResult` with `receiveBase`. The sibling tasks are moving to the `Client` type in `app.rpc.result`: resend PIN, start verification, migration token and migration pincode, and `ContactViewModel` too. That type exposes `send` and `receive` with the same argument order. If this task stays as it is, it will be the odd one out, and it probably stops compiling once the factory returns `Client`. So I'll import `app.rpc.result.Client`, retype the local, and swap the two calls. I won't wrap or cast the old type.

The method name string, the args fields (`udidNew`, `udidOld`, `extra = null`) and the `isSetSuccess` handling all stay the same. Send must still come before receive, under the same method name. The change to the factory's return type is the dependency here, and the `TServiceClient` import may now be unused and need a look. A test should check that `verifyPhoneNumber` goes out once with the expected args, and that a success result still reaches the status handling.